The icon-editing screen in the launcher compares and assigns bare numbers in several places. The item type is stored as 0 or 1 to mean "app" or "shortcut". The SDK level for choosing an image picker is checked against 19. The icon-type column name is written as a string literal when a shortcut's icon is reset. This makes the logic hard to read and easy to break if the launcher's definitions ever shift. Please make this code refer to the project's and platform's named definitions for these values, with no change in behaviour.

In EditInfoActivity the `itemType` field is set to 1 when `mComponentName` is null and to 0 otherwise. The reset handler branches on `itemType == 0` to fetch a theme icon through the icon cache. It branches on `itemType == 1` to write a ContentValues update with the key "iconType" set to 0 via `LauncherModel.updateItemInDatabaseHelper`. The OK path also tests `itemType == 1` to decide whether to send the bitmap after a reset. Separately, the image-picker intent uses ACTION_GET_CONTENT when `Build.VERSION.SDK_INT < 19` and ACTION_PICK otherwise. None of these numbers says what it means. The column key is a free-floating string that could drift from the real schema.

The launcher already has names for these. `ItemInfo.ITEM_TYPE_APPLICATION` and `ItemInfo.ITEM_TYPE_SHORTCUT` are probably 0 and 1. `LauncherProvider.ICON_TYPE` probably names the "iconType" column. `Build.VERSION_CODES.KITKAT` is 19. I still need to check the first three constants' actual values, because the swap is only a pure refactor if they equal the literals used now. If ITEM_TYPE_SHORTCUT were anything other than 1, the shortcut reset and OK branches would silently change. I could introduce local constants in the activity instead, but that would duplicate definitions that already exist and could still disagree with them. Reusing the shared ones is the point.

I am deliberately leaving the value 0 put into the icon-type column as a literal. The comment explains that it means resetting the icon type, and I am not sure a named constant for that value exists without checking. The SDK comparison stays a strict less-than, so KitKat itself still uses ACTION_PICK. The null-component check that chooses the type is unchanged. Imports for ItemInfo and LauncherProvider may need adding if the file doesn't already have them.

Since behaviour must be identical, a test should pin down two things. A null component yields the shortcut path, which writes icon type 0 to the database on reset. A non-null component yields the application path. The picker action should be GET_CONTENT below 19 and PICK from 19 up.